The catalog filter bar's source file mixes two kinds of code. It holds the composable UI (the bar, the option chips, the filter panels) and also the plain logic behind it: building the catalog query from the chosen sizes and price, cleaning up typed numbers, and the small remember-at-this-position helper. That makes the file long and hard to read. The logic should move into its own file in the same package so the UI and the logic can be read and changed apart. Callers in Kotlin and on the JVM must see no difference, including the compiled class name that callers use.

Today this file holds CatalogFilterBar, optionsFilter and FilterPanel together with three pieces that are not composables. The first is applyAll. It walks the DimensionAxis entries and collects chosen options into bed and the min/max texts into dims as DimBounds. It then copies the query at page 1 with the price bounds and calls vm.refresh(). The second is normalize, which keeps digits only, at most six. The third is the inline helper remembered, which reads a slot from the composer and fills it with init() when the slot holds the empty marker. Two of these pieces sit between the UI functions and get in the way of reading them.

I will move the three functions verbatim into a new file in package app.catalog. Keeping the same package means Kotlin callers need no import changes. The catch is the JVM facade class. Top-level functions in a file compile into a class named after that file. Java callers and anything that refers to CatalogFilterBarKt by name would break if applyAll or normalize ended up in a different class. So I annotate both files with @file:JvmName("CatalogFilterBarKt") and @file:JvmMultifileClass, which merges them back into one facade. The other option is a new facade name, but that changes the binary surface for nothing.

remembered is internal inline. It must stay visible to the composables that call it, and sharing the package and module covers that. It references K.p_2 and K.l_2, whose meaning is unclear. The new file uses them unqualified as before, so I need to check they still resolve there without extra imports. The new file does need imports for MutableState, DimensionAxis and CatalogQuery. The UI file may still need some of these itself. Unused imports there should probably be pruned, but only after checking what remains in use.

No behaviour should change, so the tests are about contracts. normalize should strip non-digits and cap the result at six characters. applyAll should send option axes to bed, non-option axes with at least one parsable bound to dims, and price texts to priceMin and priceMax, always with page 1. A build check should confirm the facade class name is unchanged.